The article id-set helpers on AbstractSelectionManager are open to every subclass. They should be scoped to the selection manager package. The selection stores that build on these managers from outside that package must still get the same real and branding id sets.

Today AbstractSelectionManager declares getRealArticlesIdsSet and getBrandingArticlesIdsSet as protected. Any subclass, anywhere, can call them. PartialSelectionStore.articleIds and SelectionStore.articleIds call getRealArticlesIdsSet directly, and SelectionStore.storeArticles writes getBrandingArticlesIdsSet under the key for "branding" plus the date. I want both helpers package-private. Once they are, those inherited calls stop compiling, because the stores sit outside the manager package.

Widening them back to public would undo the point. Moving the stores into the manager package is probably a bigger move. So I'll add thin Kotlin extension functions inside the manager package, with the same names. Inside them, the member call wins resolution and is accessible there. The Java stores call them as static methods on the generated file class, passing this. The behaviour must not change: ids are strings, and duplicate ids count once. A test should pin articleIds on both stores and the branding set that storeArticles writes for a list with duplicates.